The note text field has fallen out of step with the shared text field API. The content model now uses `label`, `required` and `placeholder` instead of `headline`, `mandatory` and `text`. The content-description helper, the decoration slot and the icon-actionable modifier have also changed shape. As a result the note field and its previews no longer build against the rest of the module. I want the note field to use the current shared API and keep behaving as it does now: same description, same trailing icon look and focus handling, same previews. That keeps it consistent with the other Fiori text fields.

Today `FioriNoteTextField` builds its decoration from several shared pieces. It calls `getTextFieldContentDescription` with the named arguments `textFieldText`, `trailingIconContentDescription`, `isEnabled` and `hasFocus`. It hands its editing area to the decoration through an `innerTextField` slot. In `noteTextFieldTrainingIcon` it builds the trailing icon modifier by passing `trailingIconModifier` into `textFieldIconActionable` as a plain first argument. The previews build `FioriTextFieldContent` with `headline`, `mandatory` and `text`. The shared helpers and the content model have been renamed, so every one of these call sites now points at names that no longer match.

Most of the work is a rename with the same values passed through. The description call takes `value`, `trailingIconDescription` and `enabled`, and the decoration slot becomes `textField`. The one name that is not a plain rename is `hasFocus`, which becomes `showAffixWhenEmpty`. I still pass `focused` there, so whatever the helper did with focus before, it now decides whether to show the affix on an empty field, driven by the same flag. I need to check that the helper's new meaning lines up with what the note field did before. It is easy to rename the argument and quietly change when the prefix or suffix shows up in the description.

`textFieldIconActionable` is now an extension on `Modifier`. I call it on `trailingIconModifier` and keep the same arguments: `true`, the icon, the styles and the state list. The width and height calls still come after it. The comment there says this order is what makes the clip and background cover exactly `trailingIconWidth` by `trailingIconHeight`, so the chain must stay in that order. In the same function, the lambda inside `icon?.let` calls composables, and its result has to match `(@Composable () -> Unit)?`. A bare `{ ... }` nested in `let` probably does not infer as composable on its own, so I mark it with `@Composable`. I do not want to depend on the compiler working that out from the return type.

The inner text field is moving out into `NoteTextFieldContent`, with its own value-change and key-preview handlers. So this file's `textField` slot will probably end up handing off to it, and I need to check that the `focusRequester` height state it creates still reaches the code that places the trailing icon. The previews just switch to `label`, `required` and `placeholder`. Any other callers of the old content names elsewhere in the module still need a sweep.

Tests should confirm that the content description for the note field has not changed across the states: empty and focused, filled, error with its trailing icon description, disabled, and read-only. They should also check that the trailing icon keeps its size and its error over disabled over read-only order. The existing previews, especially the error, read-only and custom-style ones, make a good visual check that the renamed content fields still show the label, the required marker and the placeholder.